DebugSystemImpl no longer lines up with the IDebugSystem contract. The interface lets callers pass a null tag to showStackTrace and addTraceLog, and a null log array to addTraceLog, but the implementation does not accept them. Make the implementation accept these nullable arguments so it keeps building and any caller can use it.

Right now showStackTrace takes a non-null String tag. It walks the current thread's stack trace and logs each frame. addTraceLog takes a non-null tag and a non-null Array<out String> and passes both to TraceLogManager. The interface probably declares these parameters as nullable, so the overrides no longer match. The fix is to widen the override parameters to String? and Array<out String>?. I don't want to force callers to use non-null values. TraceLogManager.addTraceLog already takes a nullable tag, and it returns early on a null or empty array, so passing the values straight through is fine. Its array parameter has to become Array<out String>?, otherwise a variance mismatch would block the call.

For showStackTrace, a null tag only goes to the logger. I still need to check that the logging call accepts a nullable tag. The same kind of nullability alignment is happening in DebugTestUtil.showPerformTime. A test should call addTraceLog with a null tag and with null or empty logs and expect no exception. It should also call showStackTrace(null).